Across the presenters and models, callback parameters and locals carry names copied from other places. In UserInfoPresenter, a ResUserInfoBean is called resCommon, for example. These misleading names make the response-handling code hard to read. Rename them to match their actual types, with no change in behaviour.

In UserInfoPresenter, the onSuccess callback receives a ResUserInfoBean but calls it resCommon. That name suggests the shared ResCommon type. A reader could assume a generic response here, when the code actually passes the bean to mView.setUserInfo. The same copy-paste naming shows up elsewhere: resEidtPsd is misspelled, a ResCommon is named resAddressTree, a ResAddress is named resCommon, and a listener is named list. I'm renaming the parameter to resUserInfoBean and updating every use inside the method. The null check, the Tool.putId call on every non-null reply, the retCode == 0 branch and the toast messages all stay exactly as they are.

This is a pure rename, so the logic must not move. The existing comment still holds: the session id is saved even when retCode is non-zero, unlike WelcomePresenter. I leave that difference alone. Nothing outside the method refers to the parameter name. There is no new behaviour for a test to pin down. I only need the project to compile and the existing checks for this callback to pass unchanged.